The playlist screen's methods that show and hide the title spinner are named as though they only serve background work. Every caller uses them simply as a paired progress indicator. Give them plain names that say what they do, and update every caller and comment so the code reads consistently.

The playlist activity keeps a progressCount field. showBackgroundProgress increments it and shows the title_progress bar. hideBackgroundProgress decrements it and hides the bar once the count is zero or below. Every task that touches the playlist calls them as a pair: show in onPreExecute, hide in onPostExecute. That covers delete, add, remove, load, clear, starring, re-download, order save and podcast download. The "Background" in the names adds nothing, because the methods just count pending work and toggle a spinner. I am renaming them to showProgress and hideProgress instead of adding aliases, so only one pair of names stays in use.

The behaviour must stay exactly the same. The counting, the try blocks and the order of calls inside each task do not move. ClearPlaylistTask still hides before reloadPlaylist, and the others hide as their last call. The Javadoc on progressCount and the comment about matching calls both name the old methods, so they need updating too. I should also search the rest of the project for any other caller. Compiling the project is the real check here. A quick test could confirm that a balanced show/hide pair still leaves the bar hidden.